Several screens pass visibility to row widgets as bare integers. The login rows pass 0 to setView's last argument, and elsewhere the calls use 0, 8 or -1 for a result code. This hides what each call intends. The calls should say what they mean, e.g. "visible", without changing how anything looks or behaves.

In the login screen's initView, mRow_phone and mRow_password get their icon, hint and right drawable through setView. The final argument is the literal 0, which is probably a visibility value that the row widget applies somewhere, given how the other screens use these widgets. Read alone, 0 looks like "none" or "off", but it is View.VISIBLE. The same habit shows up in the personal center rows, in setLine calls using 8 for View.GONE, and in a result code of -1 for RESULT_OK. Those call sites get the same treatment.

I am replacing each literal with the framework constant that has the identical value, View.VISIBLE here. Behaviour therefore stays exactly the same. I could reinterpret the parameter or change the widget's signature, but that would touch the widget and every caller for no gain. I still need to check that setView's last parameter really is a visibility and not a resource id, where 0 would mean "no resource". That is the one edge case that would make this rename wrong. There is no logic to test. A quick visual check that the login rows look unchanged is enough.